CompositeScheduler's schedule and scheduleDelayed hand back a TaskHandle. Callers that work in terms of Disposable cannot use the returned handle directly. Both methods should return a Disposable, so that a scheduled task can be cancelled through the same interface as other disposable resources.

Today both schedule and scheduleDelayed declare TaskHandle as their return type and as the type of the local handle. After disposal they return NoOpDisposable.INSTANCE; otherwise they take another branch that I still need to reread. That NoOpDisposable.INSTANCE is assigned to a TaskHandle suggests TaskHandle either is or extends Disposable, but I should check. The fix is to widen the declared return type and the local variable to Disposable in both overrides. Both are marked @Override, so the declarations in SchedulerWorker must already return Disposable or a supertype, or this will not compile. I need to check that, and also check whether the non-disposed branch produces something assignable to Disposable.

The disposed branch stays as it is and still yields the no-op handle. Callers that relied on TaskHandle-specific methods will break, so I must search the project for them. A test should check that after disposal both methods return NoOpDisposable.INSTANCE. It should also check that disposing a handle returned before disposal cancels the task, including a delayed one.